Recording has a few gaps. The fix the app waits for before a trip starts is thrown away, so distance, the track file and the exported GPX all begin one point late. Pausing does not split the GPX into track segments, and the trip's average speed is not saved. The map does not draw the ride as it happens, and its fields do not change when the sport changes. The sport picker also hides each sport's auto-pause setting and has no direct way into that sport's workout settings. Recorded data should be complete and the screens should reflect the sport chosen.

Today a trip started without a fix waits for one, starts, and then drops that first fix. With four 15 m fixes afterwards, the test expects 0.04 km, which is three legs. The finished trip's expectations fit the same pattern: 60 m, seven rows in the track file and seven lines on disk. So the starting position never becomes a track point. It is missing from the distance, from the track file and from anything built from that file. I want the start's fix kept as the first accepted point. That makes the leg to the first moving fix count: 0.06 km before the pause, 0.07 km after resuming, 75 m in total, and eight rows.

Other numbers follow from this, and every test that pins them has to move together. In this test that means the paused notification title ("Ride · 00:21 · 0.06 kilometers"), the resume check and the database row. The watch test shifts the same way. Its start message becomes timing-dependent, because the start's fix may already be recorded when the message goes out. That test has to accept either "--" or "10.8" for speed rather than fixing one value.

While I am in the record path, I want the trip row to store avg_speed_kmh. I will check it against the stored values themselves, distance divided by duration times 3.6, and not a hardcoded figure, so rounding of the duration cannot make it flaky. The GPX export should open a new segment at each resumption, whether the pause was manual or automatic. For this scenario the expected point counts per segment are 5, 2 and 1. To reach the export from here I will use a static helper on ExportTest that takes the last stopped trip's id from tripService. I will also refactor the document-picker steps there into a shared exportGpx so the two tests don't duplicate them. A ride with no pause should stay one segment holding every fix.

The map needs to draw the track through the accepted fixes and centre on the latest one. Robolectric cannot render a MapLibre frame, so I will assert on the data instead. The test looks up the "track-path-layer-source" CustomGeometrySource, reads its private provider field by reflection, and asks for the features in the visible bounds. The line should have five points, the last at the current latitude, and the camera target should match. Reflection is brittle, but rendering is not an option. The test has to call Screen.mapShown before starting, or the MapCameraFragment's map and style will not be ready.

Sport-dependent fields on the map page should follow the picked sport. After choosing Hiking, the fields fold away and come back with that sport's set, which includes "Pace (min/km)". Because of the animation, the test lets a second pass before looking.

The sport picker should show each sport's auto-pause state under its name, for example "Auto-pause off". Each row should have a settings button, imageButtonSettings, that opens Workout settings with that sport's name under the title. The toolbar test should open Hiking's settings that way and pick the second auto-pause option. After going back, the row should read "Auto-pause below 5 km/h". Picking Running and then Hiking should still retitle the toolbar. How the row's label is worded and where the settings screen gets the sport from still need a look in the adapter and settings code.